When the game asks for a banner with showBannerTop or showBannerBottom, the banner does not stay up. The next time an ad finishes loading, for example after the app goes to the background and comes back, the banner disappears even though the game never called hideBanner. A banner the game has asked for should stay visible across ad loads and activity restarts until hideBanner is called. A banner that was never requested should still stay hidden.

At the moment the AdListener's onAdLoaded makes the banner VISIBLE and then immediately GONE, every time it fires. That is meant to keep the banner hidden until showBannerTop or showBannerBottom asks for it. But onAdLoaded fires on every completed load, not just the first one. Judging from the surrounding Chartboost.onStart code, banner.loadAd probably runs again when the activity restarts, and any later ad refresh would trigger it too. Each of those loads hides a banner the game explicitly asked to show. The listener has no record of what the game wants, so it cannot tell those two cases apart.

My fix is to record the requested state in a boolean, mbBannerShown, on the activity. showBannerTop and showBannerBottom set it to true, and hideBanner sets it to false. onAdLoaded then only applies GONE when no show has been requested since the last hide. The show and hide methods are static, so they reach the flag through mUnityPlayerNativeActivity, as the rest of that code already does. I am leaving the VISIBLE-then-GONE sequence in onAdLoaded alone. I only make the GONE step conditional, so a banner that was never requested behaves exactly as before. Dropping the GONE call entirely would be simpler, but then banners would pop up without being asked for.

The test should show the banner at the top and confirm it is VISIBLE. It should then drive the controller through pause, stop, restart and resume, let things idle, and check that the banner is still VISIBLE. After that, the existing message that moves the banner to the bottom should keep working.